The event observer class in app.events cannot compile without the chat UI library's fragments, adapters and bindings. It handles chat history and knowledge-base kinds that the app probably never creates, because the app runs the chat UI's own Kotlin fragments. The observer should keep only the kinds the app uses and build without the chat UI classes. The chat handlers should stay available for reference, outside the build.

Today ForwardingObserver.onChanged switches on kind. Kinds 1 to 3 cast the target, adapter and value to chat UI types (KusFragmentChatHistoryBinding, KusAdapter, KusChatHistoryFragment, KusKbSearchFragment, HistoryUIData, f_2, List) and call static helpers on those fragments. The default branch casts to SubCategoryUiData and calls KusKbSubCategoryFragment.p. That default catches kind 4, every higher kind and every negative kind. Because of these branches the file imports the whole com.dranebex.ui set and gd.f_2, so it cannot compile without them. The app probably never constructs these kinds, but I still need to check every place ForwardingObserver is created before I rely on that.

I will take out the four chat branches and their imports, and keep the earlier case or cases untouched. I will not stub the chat calls here. Instead I will move the same switch into a separate class that the build leaves out, so the handlers stay readable in one place. After the change the switch has no default, so an unknown or negative kind does nothing instead of throwing ClassCastException. The class comment still says that a mismatched kind makes the casts throw, and it probably needs rewording. A test should confirm that the remaining kinds still dispatch as before, that kinds 1 to 4 and a negative kind return quietly, and that the class compiles without the chat UI classes on the classpath.